The overlay config panels are hard to read and maintain because they rely on bare numbers. The window pixel format is a literal 1, and the area-key switch uses raw 1/2/3. Readers should see what these mean without behaviour changing.

In PlugChoiceConfig, the switch on HSTouchMapKeyManager.area_flag drops area key 6, key 8, or both, depending on whether the flag is 1, 2 or 3. Nothing says what those numbers stand for. The window layout params also set format to the literal 1. Android defines PixelFormat.RGBA_8888 as 1, so I can name it that with no behaviour change. I only need the PixelFormat import. For the switch I will use the named area constants on HSTouchMapKeyManager: area_area_a, area_area_b and area_area_c. They have to be compile-time constants, static final ints, to be legal case labels. I still need to confirm that they equal 1, 2 and 3 in that order. Otherwise the key removal would silently change.

The same literal format appears in PlugAddConfig and PlugKeyAttbConfig, so I am fixing it there too. In PlugKeyAttbConfig, width and height of -1 also become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. A test should check that each area flag value still removes the same keys from the map. It should also check that the overlay params still come out as full-screen RGBA_8888.